The branch-message creation command still looks up its default label ("uml.message.label") through the standalone label-resource singleton. Its failure paths also undo the document transaction with a different call from the sibling creation commands, which abort. The command should take its label text from the application context's resources, like the other creation commands are moving to. It should end a failed transaction the same way they do. That keeps resource lookup and transaction handling consistent across the sequence-diagram commands, and removes this file's use of the old singleton.

Today CreateBranchMessageCommand names the new SimpleAction by concatenating LabelResources.getInstance().getString("uml.message.label") with the project's messageNum counter. The counter is post-incremented before commit, so the numbering behaviour must stay as it is. On BadTransactionException and IllegalModelTypeException it shows the exception and then calls doc.rollbackTransaction(). On any other Exception it calls rollbackTransaction() and rethrows. The sibling CreateCreateMessageCommand already uses abortTransaction on its repository, but the branch create and branch destroy commands also call rollbackTransaction, so this file is not the odd one out.

I switch the label lookup to AppContext2.getResources().getString with the same key, so only the resource source changes and the counter suffix logic is untouched. I drop the LabelResources import here. The file already imports AppContext2 from the jsystem.context package. If I also bring in the jsystem one, two imports share the simple name AppContext2, which I expect will not compile. So I need to confirm which class actually offers getResources and keep exactly one import of that name. In each catch I replace rollbackTransaction with abortTransaction and keep the order: show the dialog first, then abort; for the generic case, abort before rethrowing. I apply the same edits to the branch create and branch destroy commands and to the choice and create-message commands, so nothing depends on LabelResources any more. Whether other callers of rollbackTransaction remain still needs a look.

A test should pin down three things. First, a created branch message is named with the resolved "uml.message.label" text followed by the pre-increment counter value. Second, messageNum advances by one. Third, a forced failure inside the transaction leaves the document with no half-built message, for both the dialog-reporting exceptions and the rethrown one.